The settings task no longer builds against the current session and API client. It still reaches the API service as a static member of ApiClient, reads the user through an `orLoadUser` property, and edits the user through receiver-style update helpers that no longer match how UserSession works. Logout, settings updates and the do-not-disturb toggle all depend on this class, so the settings screen is broken. It needs to use the current ApiClient and UserSession APIs while behaving exactly as before.

`SettingTask` has three suspend entry points. `logout` forwards to the API service. `updateSetting` takes five settings, with every parameter except `city` defaulting to the current user's value and falling back to "y", true, false and false. It sends them to the server in a different order (city, matchAutoConfirm, showDistance, autoFriend, showLocal) and writes them into the session user only after the call returns. `changeStatus` fetches the disturb status, stores it on the user and returns it. Each of these goes through `ApiClient.apiService` and the session's `orLoadUser`, `updateUserInfoOnly` and `updateUser` receiver lambdas. Those are the access points the rest of the project is moving away from: callers elsewhere now use `ApiClient.instance.apiService` and `UserSession.getOrLoadUser()`.

I'll switch each call to the instance-based client and to `getOrLoadUser()` in the default arguments. I'll route both local writes through `modifyCurrentUser`, which hands the user in as `it`. For the block of assignments I'll wrap the body in `with(it)` rather than prefixing every line. That keeps the `this.x = x` shadowing between parameters and user fields intact. I'm not touching the argument order or the timing of the local write. One thing still needs a look: the old code used two different helpers (`updateUserInfoOnly` versus `updateUser`), and I should confirm that `modifyCurrentUser` persists and notifies in a way that suits both uses.

`SetViewModel` calls `updateSetting` with the outdated names `location`, `distance`, `automatch` and `autofriend`. Those must become `showLocal`, `showDistance`, `matchAutoConfirm` and `autoFriend`. A test should check four things: the server receives arguments in its own order, omitted settings come from the session (or the fixed fallbacks when no user is loaded), nothing is written locally if the server call throws, and `changeStatus` both stores and returns the fetched status.